EnterUpgNumberViewModel no longer compiles against the updated BaseViewModel and result types. Its loading and error signals are reached through accessors now, and the result callback type has changed. The view model needs updating so the wallet-number OTP flow builds and behaves as before.

Right now the view model reads `isLoading` and `errorEvent` as properties of BaseViewModel. It also types the OTP callback as `Result<GenerateOtpResponse?, ErrorResult>`. The related view models, such as DigitalWalletPaymentDetailsViewModel, now call `isLoading().value` and `errorEvent().value`, and they take a non-generic result type. That suggests the base class exposes these as functions and that the result type has lost its type parameters. I align this file with that: `isLoading()` and `errorEvent()`, and a plain `Result` parameter in `handleSendOtpResult`.

The behaviour stays the same. Loading is set true before `sendOtp` and cleared in the callback before branching, so it closes on both outcomes. `Success` still casts `data` to `GenerateOtpResponse` for the one-shot `otpEvent`. The cast could fail if the data has another type, and I still need to check the `Result` import against the new result package. A test should pin down three things: loading is true during the request and false after success and after error, `otpEvent` gets the response, and `errorEvent()` gets the error.